The first product card view holder does not build against the real image and support libraries. It imports types under short, unclear names (`ca.q_2`, `da.e_2`, `i2.a_2`) and calls single-letter methods on them. It also calls `Utils.setImage` with an argument name and reads `RecommendationSdk` and `ConfigAndData` values in forms the current APIs do not accept. The card should compile and behave as before: same image scaling, same border settings, same wishlist button behaviour. The code should use the libraries' real public names so it stays readable and in step with the other adapters.

Right now the holder leans on three imports whose meaning is unclear from their names. `q_2.b_2.c` and `q_2.b_2.e` are passed to `hierarchy?.u(...)` to set the product image's scale type. `e_2.a(radii, radii, radii, radii).m(borderColor, borderWidth)` builds a rounded-corner object with a border. From how the calls line up, these are Fresco's `ScalingUtils.ScaleType` and `RoundingParams`, and `hierarchy.u` is `setActualImageScaleType`. The sibling adapters I'm touching confirm the mapping. `b_2.e` is FIT_CENTER, `b_2.c` is FIT_Y, `b_2.j` is FOCUS_CROP, `a` is `fromCornersRadii`, `m` is `setBorder`, and `C` is `setRoundingParams`. None of these short forms resolve against the Fresco API the project depends on, so the file won't compile.

My plan is to import `com.facebook.drawee.drawable.ScalingUtils` and `com.facebook.drawee.generic.RoundingParams` directly and call the named methods. The `i2.a_2` import is used as a resource-compat helper, which is `ContextCompat`. Renaming every `a_2` call site through the file would be noisy and easy to get wrong. Instead I'll import `androidx.core.content.ContextCompat as a_2` so the existing call sites keep working unchanged, matching what the other adapters do. The alias is ugly, but it keeps this change mechanical.

I must not alter behaviour while renaming. The scale-type expression has to come out the same: `scale == true` yields FIT_Y, and false or null falls back to FIT_CENTER. The rounding object in this holder is built and never applied to a view, and the comment says so. Applying it would be a visual change, so I'll leave that for a separate look rather than fold it in here. The `productImage?.let { it.scale == true }` line whose result is discarded is also not mine to change in this pass.

A few call sites need adjusting to match other code. `Utils.setImage` now takes the image container under the parameter name `container`, as the second view holder's call shows, so `imageContainer =` becomes `container =`. `RecommendationSdk.getWishlistUids()` and `configAndData!!.isWishListingEnabled()` become property reads, `wishlistUids` and `isWishListingEnabled`. Those are probably declared as Kotlin properties now, and I should confirm that before relying on it. The click path still checks membership at tap time, and the bind-time `animateWishlist` call still passes false as its second argument.

Compiling is the main check. Beyond that, a test should pin the scale type set on `ivProduct`: FIT_Y when `productImage.scale` is true, and FIT_CENTER when it is false or absent. It should also pin the wishlist button. It shows only when `wishlist.active` is true and wishlisting is enabled, and a tap on an item whose uid is already in `wishlistUids` calls `removeFromFavourites` with "products". An item without a uid should ignore taps.